Several names across the app are misspelled or misleading. Examples are the WeChat secret constant, the helper that opens phone registration, the JSON-to-object utility, a date helper with an opaque abbreviation, and local variables that don't say what they hold, such as a boolean called "statusStr" and loop items all called "area". This makes the login and registration flow harder to read and search. Rename them for clarity without changing any behaviour.

In the WeChat entry activity, the app secret constant is spelled APP_SCRET. It is passed as the "secret" parameter when the access token URL is built in getWXInfo. Further down, the "status" boolean read from the cached response is called statusStr. That value is stored under "isWXUnionidOK", and it decides between IntentHelper.gotoUserCenter and IntentHelper.gotoRigster. The problem is only naming: a boolean named like a string, and "Rigster". The behaviour is fine.

I'll rename the constant to APP_SECRET and the local to isWXUnionidOK, matching the preference key it is written to. I'll also call gotoRegister. That name has to change in IntentHelper at the same moment or the project won't compile. The same goes for JSONUtil.newInstaceFromJson, which is probably called from more model classes than Chips, WXUser, NewsCenter and RegisterItemList, so I'll search the whole project for every call site. StringUtils.toNYR becomes toYearMonthDay, and its callers also still need a look.

In PhoneRegisterActivity, the loops that fill the hospital, department and title spinners all name their item "area". I'll name each one after what it holds, and "statue" becomes registerStatus. I'm leaving the preference key "isWXUnionidOK", the "userInfo" bundle key and the JSON keys untouched, because other code or the server reads them.

Since nothing should behave differently, the check is a clean build plus one run through WeChat login. A true status should still open the user center, and a false one should still reach phone registration with the WXUser attached.